The spin screen has confusing field names. The handler and runnable that hide the "Please wait...." progress dialog a few seconds after the result dialog closes are named with an unclear "dame" suffix. The paused-state flag is also misspelled as "isAcitivityPaused". These names make the code hard to read and search. I want them renamed so they say what they do, with no change in behaviour: the delayed dismissal and its cancellation on back press should work exactly as before.

Today `handler_dame` is created in setup and, when the result dialog is dismissed, it shows a progress dialog and posts `runnable_dame` with a 3000 ms delay. That runnable only calls `GetServices.HideProgressDialog()`, and `onBackPressed` cancels it before finishing. The "dame" suffix tells the reader nothing. The flow is tied to moving on to the next spin, so I'm renaming the pair to `handler_new_spin` and `runnable_new_spin`. I'm also fixing `isAcitivityPaused` to `isActivityPaused`. This is a pure rename: each use of the handler and runnable gets the same new names, so the delay, the post and the `removeCallbacks` call stay exactly as they are.

The point to watch is the paused flag. It is probably read and written in lifecycle methods or callbacks elsewhere in the file, so every use has to change together or the build breaks. `runnable_new_spin` is public, so I still need to check whether any other class refers to `runnable_dame` or the old flag name. A project-wide search should settle that. There is no new logic to test. The check is that the project compiles, and that by hand the progress dialog still hides about three seconds after the result dialog closes and does not fire after a back press.